The world generator in EnderPartyFight reaches the world's provider through a field called field_73011_w, an unclear name that does not match the readable `provider` field the rest of the project should use. The code should refer to the provider by that name everywhere, with the same behaviour as today: the Nether (dimension -1) and the Overworld (dimension 0) get their ore generation, and every other dimension gets nothing. That keeps the generator consistent with the World type and its tests.

The generate method scales chunkX and chunkZ by 16, then checks world.field_73011_w.getDimension() ten times. On -1 it calls generateNether, and on 0 it calls generateSurface, for enderIron, enderArmor, enderSword, cheeseBurger and endDistributor. The logic is fine. The only problem is the field it goes through. field_73011_w is an unclear name, and the World type the project compiles against probably exposes the provider as `provider`, so every access has to use that name. I'm only swapping the field name on each of the ten checks. The comparisons against -1 and 0, the call order and the comment stay as they are. I'm not restructuring this into a switch or caching the dimension in a local. That would be a tidier cleanup, but it would mix a behaviour-neutral rename with a refactor.

Anything else that touches the old field name needs the same rename. That includes the test, which builds an anonymous World, assigns a WorldProvider to the field, and loops the dimension from -1 to 1 before calling the first registered generator. I should search the project for any other remaining uses of field_73011_w, probably in the World stub itself. The test should keep covering all three dimensions: -1 and 0 hit both generate paths, and 1 confirms that other dimensions pass through without generating anything or failing.